In the city picker dialog, if the user confirms right away without turning any wheel, the area part of the result is empty, so the selection comes back as something like "P C " with a trailing space. Confirming immediately should return the area that is actually shown. Separately, the reader used to load the city JSON asset is never closed and should be released once loading finishes.

The constructor sets mCurrentAreaName to an empty string. The comment there already says it stays empty until a wheel turns. The update method that fills the area wheel sets the adapter and moves to item 0, but it never records that name. As a result, the first area on screen is not what a confirm reports. The fix is to store areas[0] in mCurrentAreaName right after setCurrentItem(0). Every repopulation then keeps the name in line with the visible item, whether it comes from init or from a province or city change. I'd rather fix it at the point where the wheel is filled than patch the confirm handler, because the handler would otherwise have to read the wheel itself. The old comment becomes wrong and needs rewording. An empty areas array would now throw on areas[0], so I still need to check how areas is built just above that line.

In initJsonData the reader is declared without an initial value and is never closed. I'll start it as null and close it in a finally block, guarded by a null check and catching IOException. A test should confirm immediately after the dialog opens and expect a non-empty area name with no trailing space.